The main screen's bottom bar has four tabs: home, workbench, messages and "me". Selecting any of them shows nothing, because no tab has a page yet. Each tab should show its own screen, so the main screen becomes usable.

Right now `MainBottomLayout.createPage(int index)` has only a default branch. It returns null for every index, and its own comment says the page is null while that screen is not part of the app yet. The tabs exist, but nothing sits above the bar. The fix is to return a real fragment for each tab constant: `HomeFragment`, `WorkbenchFragment`, `MessageFragment` and `UserFragment`, each from its own module package. I keep the switch on the existing `TAB_*` constants rather than adding a lookup table, because the factory method is already the single place where pages are built. Whatever calls `createPage` probably already copes with null, so the default stays as a fallback for unknown indices.

Those four fragment classes have to exist in their modules, with layouts, which is probably part of the wider change. I should check how the caller caches and attaches pages, so that switching tabs does not create duplicate fragments. The method comment should describe pages rather than placeholders. A test should check that each `TAB_*` index gives a fragment of the right type and that an unknown index still gives null.